The event repository wiring builds its list mappers with a private helper that lives only in this file, even though the mapper package already offers a shared way to map each item of a list. Having two copies means list mapping in this repository can drift from the rest of the app, and anyone reading the wiring has to check a local helper to know how missing lists are handled. The wiring should use the shared list mapper for every list field, so that event, ticket info field and ticket transaction lists map the same way as elsewhere.

Today the repository definition wraps item mappers with a private `forList()` extension. It returns a `CellMembersMapper` whose `map` turns a null list into null and otherwise maps each element through the wrapped `Mapper`. It is used for attractions, schedules, ticket types, images, ticket info fields and their choices, and the ticket list in `EventTransactionResponseMapper`, where the result is then passed through `erased()`. The file also keeps `orNull()` and a helper for mapping a whole list at once, and I am leaving those alone.

The need is duplication. `mapper.ListMapper` already exists for this job, so I switch every `forList()` call to wrap the item mapper in `ListMapper(...)` and delete `forList()`, since nothing else in the file uses it. Keeping the local helper and routing it through `ListMapper` would still leave two names for one idea, so removing it is cleaner. The nested ticket info field case needs care: the choice list inside `EventTicketInfoFieldQuestionMapper` becomes a `ListMapper`, the question mapper keeps its `orNull()`, and the outer field mapper is itself wrapped in `ListMapper`.

What I still need to check is that `ListMapper` really matches the old behaviour and types. It has to be accepted wherever `EventMapper` and `EventTransactionResponseMapper` expect the old `CellMembersMapper`, and `erased()` has to accept it in the ticket case. Most important, it should turn a missing list into null, as `forList()` did, and not into an empty list or a crash. If `ListMapper` handles null differently, absent attractions or tickets in a response would change the mapped entities. That would be a behaviour change that only looks like a refactor, so I need to read `ListMapper` before relying on it. I also want to confirm it keeps element order and maps each element exactly once.

A test should map an event response with null lists and with empty lists for attractions, schedules, images and ticket types, and assert that the results are the same as before: null stays null and empty stays empty. It should also cover ticket info fields with a null question, a question with no choices, and one with several choices. For transactions, it should check that a response with a null ticket list and one with several tickets both come out of `EventTransactionResponseMapper` unchanged, with tickets in their original order.